The utility class whose getParamsMap builds the parameters for every request to the backend service is called `Aa`, a name that says nothing about what it does. Call sites in fragments and activities are hard to read and to maintain. The class should carry a descriptive name, and all callers should keep working the same way.

Every screen that talks to the backend wraps its parameter map in a call to getParamsMap on `Aa`, passing a Context and the map, before handing the result to a method on getBeforService(). MallFragment does this for getBottomLink. GatewayDeviceFragment, the gateway activities and the account activities do the same. The name `Aa` is unclear, so anyone reading these call sites has to open the class to learn that it prepares the outgoing request parameters. I'm renaming the class to RequestSigner. I'm keeping the static getParamsMap method and its signature exactly as they are, so each call site changes only its import and the class qualifier.

This is a pure rename. Every reference across the project has to move together, including files beyond the ones I've already touched. A single stale import of `com.taltara.YKTCProject.util.Aa` would break the build, so I'll search the whole codebase for remaining uses. Reflection, ProGuard keep rules or string references to the old class name probably need a look as well. Behaviour should be unchanged, so a clean compile, plus a quick check that a signed request such as getBottomLink still succeeds, is enough.